The top screen tests only follow "Red Crack", the first top in sector 1, through rating and finishing. Two other features on that screen have no end-to-end check. One is marking a top as a favorite, which should be saved in the user's preferences. The other is opening the change history from the app bar menu, which should fetch the top's changes from the server and show the grade change and who made it. Add a test that opens another top, "Blue Arete", uses both features and checks the results. Regressions here are easy to miss.

Right now `openRedCrack(userId)` signs in and writes the selected sector to `UserPreferencesRepository`. It waits until `getSelectedSectorId2()` is 1 and launches `MainActivity` until "Red Crack" appears. Then it clicks "Red Crack" and settles on "Nice start holds". The title and the text that shows the top is open are both hard-coded, so a test for another top in the same sector would have to copy the whole setup.

I will turn the body into a general `openTop(userId, title, shown)` and keep `openRedCrack` as a one-line call to it, so the existing tests don't change. The launch condition still waits for "Red Crack". That stays fine: it only confirms the tops list has loaded, and "Blue Arete" is in the same sector. The new test opens "Blue Arete" as user 3 and waits for "Reset the top hold", which I expect on that top's screen. It clicks "Favorite" and waits until `isFavoriteRoute(2)` is true. That ties the UI to the stored preference, not just to an icon state.

The history entry sits in the app bar's overflow menu, and its button has no text or content description. My helper `click` matches by Text or ContentDescription, so it can't reach that button. Instead I search for a node with an OnClick action, Role.Button, and neither label property. That is fragile if another unlabeled button appears, so I'll note the assumption in a comment. The menu opens as a separate popup window, and my own `texts()` scan over the activity's root may not see it. So I click "Change history" through the Compose rule's `onNodeWithText`, which searches every root, and import `Role`, `onNodeWithText` and `performClick`.

The test should settle until some text contains both "6B" and "6C", meaning the old and new grade are shown together. It then asserts that the server log has "GET /api/v01/top-changes/2 -> 200", and that both the grade text and "Max Moderator" are on screen. This probably depends on the fake server's state containing a change entry for top 2, which still needs a check. Separately, in the tops list test, the settle after resetting "Red Crack" should also wait for "Blue Arete" to appear. Otherwise it can stop on an empty, still-reloading list, and the assertion that follows fails.